The device report sends "InfoMismatchingStatus" inverted, so the server sees true when the hardware info actually matches and false when it doesn't. The field should carry the real mismatch result. Separately, the task list parsing crashes when the server response has no "BusParam" array.

When building busParam, the code puts the negation of HardwareInfo.isInfoMismatched() under "InfoMismatchingStatus", and a comment even documents the inversion. The computed sibling status fields, such as BootTimeStatus from DeveloperSettings.isBootTimeAbnormal() and BatteryAbnormalStatus from isBatteryAbnormal(), are passed through directly as "true means abnormal", while TamperStatus and LimitMismatchingStatus are fixed at false. The inverted one is the odd one out and reports the wrong state, so I pass the value straight through and reword the comment to say the field is true when isInfoMismatched() returns true. I'd rather fix the value at the source than have the server compensate, and the other fields probably already follow this convention.

In the task-list parsing, the loop calls infoArr.length() without a null check. infoArr is probably from something like optJSONArray, which can return null. Putting infoArr != null into the loop condition makes a missing array simply yield no tasks while the rest of the handler continues. Tests should check that the field is true for mismatched hardware and false otherwise, and that a response without "BusParam" gives an empty task list without throwing.